UserCache still reads and records the last-user data file path through the old AccountStore instance accessors, while the account store is moving to a preferences-based API. The cache should use that API instead, so the stored path stays consistent with the rest of the SDK.

Today UserCache gets the saved path from AccountStore.getInstance().getLastUserFile() when the SD card is mounted, and passes it to parseFile. After writing the encoded JSON with FileUtils.writeBytes, it stores the file name through setLastUserFile. The account store is probably being restructured so that persisted values go through a preferences object, AccountStore.getPrefs(). Its accessors are named getLastUserDataFilePath and setLastUserDataFilePath. If the old instance methods are removed or stop being kept in sync, this class either fails to compile or reads a stale path.

I am only swapping the accessor at the read and the write. I am not changing what gets stored: it stays the bare fileName, not fullPath, just as today, and the CacheManager put stays as it is. Any other callers of the old accessors still need a look. A test should write a user file and then read it back through the cache, checking that the same name round-trips.